The audio list screen finds its refresh layout and recycler view through hardcoded numeric resource IDs. Any change to the resources can renumber them, so the lookups fail at runtime. The screen should look up these two views by named resource references so it keeps working.

Right now AudioListFragment_ViewBinding passes raw integers, 2131362932 and 2131362924, to Utils.findRequiredViewAsType for mRefreshLayout and mRecyclerView. The fragment's @BindView annotations use the same literals. Those numbers only mean something for one particular build of the resource table. Once the layout or the ids shift, findRequiredViewAsType is handed an id that no longer points at a SmartRefreshLayout or RecyclerView, and it throws. I'll switch both sites to R.id.audio_list_refresh and R.id.audio_list_recycler and add the com.talrovex.chaindd.R import.

The binding class and the annotations have to change together. If one keeps a literal and the other uses R.id, they can drift apart. The layout XML probably needs to declare these two ids, and other binding classes likely carry literals too, so those still need a look. A test should inflate the fragment's layout and check that both fields come back non-null and of the right types.